Two tests in RoadReportTest, one submitting a congestion report and one a construction report, each repeat the same block. The block opens the nearby reports page for a report type, 50 m around the map centre, waits until it lists something, lays out the RecyclerView and reads the first item's report word. The copies differ only in the report type, so any change to coordinates, radius or layout has to be made twice and can drift. I want that shared step written once, with both tests still checking exactly what they check today.

Both tests end the same way after submitting a report and waiting for the page to finish. They build an Intent for MoreReportActivity with a reportType extra (1 for congestion, 2 for construction) plus fixed lat 39.90865, lng 116.39751 and aggDistance 0.05f. They set the activity up with Robolectric and find zdc_id_more_report_recycler. They wait until the adapter has items, then measure and lay out the list at 480 by 800 so a view holder exists at position 0. From that holder they read the TextView zdc_id_report_word. The first test also asserts the item count is 1, which shows the seeded report 200 m away falls outside the 50 m radius. The second only checks the word.

I'll pull out a private static helper that takes the Application and the report type, opens the page, waits for it to fill, lays it out and returns the RecyclerView. A second small helper will return the first item's report word. I return the list rather than just the word so the first test can still assert the item count before checking the text. Folding the count check into the helper would add an assertion the construction test doesn't make today, and I want each test's checks unchanged. The comment about the 50 m radius belongs on the helper now. The first test keeps its note about the seeded report being 200 m off.

The wait order still matters. Layout has to happen after the adapter has items, or findViewHolderForAdapterPosition(0) returns null. Keeping until before measure and layout inside the helper preserves that. No production code changes. The tests should still pin the count of 1 for type 1, "前方拥堵" for type 1 and "前方施工" for type 2.